The IVariantStreamProxy constructors and its exception helper use meaningless parameter names such as paramString1 and paramIOException, so readers can't tell which argument is the class ID, interface ID or host. They should carry descriptive names, consistent with the other proxy classes, without any change in behavior.

IVariantStreamProxy has two protected constructors that forward straight to Dispatch. One takes (Object, String) and the other takes three Strings plus an AuthInfo. There is also a private static returnSameIOException that returns its argument unchanged. Every parameter has a placeholder name, so a caller reading the four-argument constructor has to guess the order of clsid, iid and host. The other proxies, such as IVariantArrayProxy, IUIDProxy and IRecordProxy, are getting the same treatment, and I want this class to use their naming: obj and iid; clsid, iid, host and authInfo; and e for the exception.

This is a pure rename. The argument order passed to super stays as it is, and the signatures and throws clauses keep the same types, so subclasses and callers are unaffected. The public single-argument constructor that passes the fixed interface ID still uses paramObject, so it probably also needs a look for consistency. No new test is needed beyond confirming that the class compiles and that existing proxy tests still pass.